When the WSDL URL for the IBE web service client cannot be built, the no-arg constructor still goes ahead and hands a null location to the Service base class. That produces an obscure failure far from the cause. Construction should instead fail immediately with a clear web-service error saying the WSDL location is missing or malformed.

The static initializer of IBEService tries to build IBESERVICE_WSDL_LOCATION and leaves it null if building the URL throws. Its comment says so openly: that null is then passed on by the no-arg constructor. The constructor calls super with the field directly. What the Service base class does with a null WSDL URL probably varies by JAX-WS implementation, but any failure there would be unrelated to the real cause, a bad or missing 'welroro.wsdl'. The only clue to that cause is the earlier logger output.

Because super must be the constructor's first statement, I can't put an if-check before it. I'll route the argument through a private static helper that throws javax.xml.ws.WebServiceException when the field is null and returns it otherwise. That exception type fits the JAX-WS API. The static initializer's comment has to be updated to match. A test should show that a null location makes construction throw WebServiceException with the new message, and that a valid location still creates the service with the same QName.